The Sass/SCSS lexer's keyword tables are built with collection factory methods that only exist from Java 9 on. The code must compile and run at the older language level the project targets, so right now this lexer breaks the build there. Related code in the same effort also drops Java 8 functional types and helper-library mapping calls. What I want is for the lexer to recognise exactly the same at-rules, `!` flags and `and`/`or`/`not`/`only` words, mapped to the same token types. It should only use APIs available at that older level.

Today the lexer holds three static lookup tables. AT_KEYWORDS maps at-rule names to token types: the CSS ones such as media, import, keyframes and -webkit-keyframes, the page-margin boxes, and the Sass directives such as mixin, include, if, else, each, while, extend and at-root. FLAGS maps important, default, global, optional and dynamic. WORDS maps and, or, not and only. The first is built with Map.ofEntries and the other two with Map.of. Those factories arrived in Java 9, so the class cannot compile at the language level the rest of the project is being brought down to. The rest of the file already writes explicit generic arguments, for example new ArrayList<IElementType>(), which fits an older source level.

The simplest fix that stays close to the current shape is to keep the three fields as private static final Map<String, IElementType>. I would back each one with a plain java.util.HashMap and fill them in a single static initializer, one put per entry. I considered double-brace initialisation, but it creates an anonymous subclass per map and reads poorly. I also considered a helper-library map builder, but the sibling edits move away from ContainerUtil-style helpers, so plain JDK calls are the consistent choice. A parallel pair of arrays walked in a loop would be shorter, but it makes it easy to misalign a name with its type. One put per line keeps each mapping obvious.

There are semantic differences to check. Map.of and Map.ofEntries throw on duplicate keys at class init, while HashMap.put silently lets a later entry win. So I need to make sure every key is unique. Going through the list, each at-keyword appears once; keyframes and -webkit-keyframes are distinct keys that share CSS_KEYFRAMES_SYM, which is fine. The six page-margin names likewise share CSS_PAGE_MARGIN_SYM. The factory maps are also immutable, whereas a HashMap is not. The fields stay private, so nothing outside the class can write to them, and inside the lexer they are only meant for lookups. I should still glance at the lexing code to confirm it only calls get or containsKey. Missing keys return null either way, so lookup behaviour is unchanged. Iteration order differs between the two map kinds, so I should confirm nothing in the class iterates these tables in a way that depends on order.

The static initializer has to list the puts after the three field declarations so the maps exist when they are filled. Static init order within the class then gives the same guarantee as before: the tables are ready before any lexer instance is created. The imports need java.util.HashMap added, and Map stays imported for the field types.

Beyond this file, the same language-level constraint is being applied elsewhere. ChooseRemotePathStep drops ContainerUtil.map with an anonymous Function. PublishOptionsConfigForm replaces lists of Predicate and BiConsumer with explicit checkboxes. Other files in the project may still use post-Java-8 APIs, so a build at the target level is the real check.

A test should pin down that every entry still yields its token type. Lexing @media, @font-face, @-webkit-keyframes, @top-center, @at-root, @error and similar inputs should produce the expected types. The flags should come out as their tokens, for example !important as IMPORTANT and !dynamic as DYNAMIC. The words and, or, not and only should come out as their tokens. An unknown at-name or flag should fall through to whatever the lexer did before, and the existing lexer tests should pass unchanged.